A loading spinner can be put over an activity, but nothing can take it down early; it only goes away by itself. Screens that finish their work sooner need to close it right then, from Java or Kotlin.

ActivityUtils already has showLoading(activity), and the spinner is kept in `loading`. The `get()` call suggests this is probably a weak reference. I read the existing code as meaning the spinner closes itself, so callers have no way to dismiss it once their work is done. I will add hideLoading as a @JvmStatic member so Java callers reach it like the other helpers. It takes no activity, because only one spinner is tracked. It reads `loading.get()` and dismisses only when the dialog `isShowing`. That covers three cases: nothing was ever shown, the reference has been cleared, and the spinner already closed itself or was hidden twice.

For Kotlin call sites I will add top-level Activity.showLoading() and Activity.hideLoading() extensions that delegate to the object. The hide extension ignores its receiver and exists only so the two calls read the same way. Dismissing while the activity is finishing still needs a look. The callers that should close the spinner have to be updated too. A test should pin down three things: after show then hide, the spinner is no longer showing; hide with no prior show does nothing; and a second hide does not fail.